Web pages loaded in the app's embedded webview talk to the native side through the "dj" JavaScript bridge, but that bridge currently offers no way to pay for an order or to open a file attachment. Pages that call "payment" or "showFile" get no response, so users cannot complete instalment or shop payments from those pages, and cannot view attached files in the app's own file viewer. Both methods should be advertised by the bridge and work end to end: a payment ends with the page refreshed to show the new state, and any failure is shown to the user.

The fragment registers an anonymous bridge object under the name "dj". Inside it, a list of supported method names (showGroupSearch, showFeedDetail, requestPortalList and others) goes to addSupportMethods, and each name is backed by an overridden "...In" method that takes a typed JS parameter object. A page can only use what is in that list and has a matching override, so payment and file viewing are out of reach today even though the app already has a payment service and a file screen.

I need to add "payment" and "showFile" to the supported list and implement paymentIn and showFileIn. The base bridge class probably needs these two hooks and the dispatch that parses the page's arguments into JSPaymentParam and JsFileParam; I still need to check that, along with the ObjUtil converter that turns the JS file parameter into the attachment model and the PaymentService methods. For showFile, the simplest route is to reuse FileActivity: build the attachment from the parameter, put it in the intent under the "mAttachment" key the activity reads, and start it. That keeps file handling in one place instead of letting the webview open files itself.

Payment has to happen on the native side, because the bank's pay step is an app component and not something the page can drive. The flow is three steps. First, checkPayment sends the order details from the parameter, the community ID read from DJCacheUtil, and the company key string resource. The returned content is then passed to ccbPay together with the payment type. When that reports success, confirmPayment is sent for the same community and order, and appView.reload() refreshes the page so it shows the paid state. Chaining these through callbacks fits how the rest of this class uses DefaultDataCallbackHandler.

For edge cases: checkPayment can return null, which I treat as a network failure and show the fr_api_sec_network_fail string; a result that is not successful shows the server's message. In both cases I stop before the bank step. The bank step's onError may arrive off the main thread, so the toast there is posted with runOnUiThread. The parameter, service and community ID are captured as finals because the nested callbacks use them.

A test should check that both names are advertised. It should check that a null or failed check shows the right message and never reaches ccbPay. It should check that a successful check, followed by a successful bank step, leads to confirmPayment with the same order ID and then a reload. It should check that a bank error shows its message. For showFile, it should check that FileActivity starts with the converted attachment.